BaseActivity does not build against the newer setup. UserInfo now comes from the shared base module, and Glide's newer API no longer has the static clear call. The base class also hard-links the old launcher WelcomeAct just to skip the slide-out animation when it finishes. BaseActivity should compile without pulling in that launcher, and behaviour should stay the same.

Three things tie BaseActivity to code that is moving. First, it imports UserInfo from the app's own bean package, while the rest of the app is switching to the copy in the shared base module. Second, in teardown it calls the static Glide.clear(mRootView), which the newer Glide no longer offers. I use the request-manager form instead, built on the application context so it does not depend on an activity that is being destroyed. BaseFragment needs the same switch. Third, finish() checks `instanceof WelcomeAct`, which forces a compile-time import of the older launcher into every build of every screen.

I could move the no-animation rule into WelcomeAct by overriding finish there. The simplest change that keeps behaviour, though, is to compare getClass().getName() with the fully qualified name. One edge case: the exact-name check no longer covers any subclass of WelcomeAct, which probably has none, but that needs a look. A test should confirm that finishing WelcomeAct skips the transition while other screens still get push_left_in/push_left_out.